Endpoint addresses are hardcoded as string literals in each screen and adapter. The same services are written with different hosts and schemes in different places. This file repeats its history-donation address in both the request and the cancel call. Addresses should be defined once and shared, so the backend can be changed in one place and calls stay consistent.

Right now HistoryDonateFragment posts to a literal history-donation address when it loads data. In onDestroy it passes the same literal to HttpRequest.cancel. The two strings only match because someone typed them identically. Across the app, the same endpoint names appear under several hosts and schemes. For example, zan.ashx appears under two different hosts, and userstep.ashx under both http and https. That drift is what I want to remove. Every call site should refer to a shared constant holder, HttpPath, which I probably need to create or extend under request_util.tag_http with HIS_DONATE_URL and the other entries.

I'm keeping each call otherwise untouched: same params, same callbacks, same onDestroy ordering. Only the URL expression changes. Using one constant for both post and cancel matters, because cancel is probably matched by URL, so the two must stay identical. The sibling fragments, activities and adapters get the same treatment. The value behind HIS_DONATE_URL still needs a look so it points at the intended host. A test should check that the request and the cancel use the same address.